While the customer-service chat screen is open, messages from the agent that arrive over the live socket never appear in the conversation. A server notice that a message was withdrawn, which carries only the message id, does not take that message off the screen either. Today every socket message goes only to the main page. Users chatting with support should see agent replies and retractions live, without reopening the chat.

Right now onMessage parses the frame into a WebSocketDTO, drops it if parsing fails, and hands it to AppUiUtil.mainActivity if there is one. The open chat screen, ServiceActivity.current, never hears about it. The chat only fills in through its own upload and load paths. So I route the frame before the main-page hand-off, but only when a chat screen is current and the frame's data is not null. If data looks like a JSON object and parses to a ServiceChatMessageVO with a non-null senderType, it is an agent message. I feed it through UploadCallback with mode 3. That reuses the code that already turns a message JSON into a list entry, so I avoid writing a second append path. If data is all digits, it is a bare message id, and I post DispatchRunnable 19 on the main thread with that id as a Long to remove the entry. In both cases I return, so the main page does not also get the frame. Anything else falls through to the old behaviour unchanged.

There are edge cases. JSON without senderType is not a chat message and should still reach the main page. A digit string too long for a Long would probably throw, so that is worth a look. I still need to check that mode 3 appends and that 19 removes by id. The test should open the chat, push an agent message frame and assert the list grows to two with that content. Then it should push the bare id and assert the list drops back to one.